The services tab shows a Housekeeper entry, but the app never wires up the housekeeper module. Opening it leads nowhere, and no other screen can ask for a housekeeper to be evaluated. Residents should be able to open the list of housekeepers serving their house, view a housekeeper's details and ratings, and evaluate them, either from that page or from any other screen.

The application class already registers each community module. Home, dashboard, feedback and the URL interceptor each get a service registered under their abstract class's name, and routes are added with Router.register, as DashboardApp is under "DashboardAction". The housekeeper module has its app class, its service implementation and the abstract AbsCommunityHouseKeeperService with evaluateHouseKeeper(context, blockId, roomId, houseKeeperId). None of them are registered, so routing to the list, detail or evaluate pages probably resolves to nothing, and a lookup of the service comes back empty. The fix follows the same pattern. I register CommunityHouseKeeperServiceImpl under AbsCommunityHouseKeeperService's name, and I route CommunityHousekeeperApp for the list, evaluate and detail actions. Each action is registered in both its plain form and its "ty_"-prefixed form, because links may arrive either way. I put all of this ahead of the route guard, like the other modules. Whether the guard should keep these pages closed for pending, moved-out or guest houses still needs a look.

The test should open the services tab and tap Housekeeper. It should land on HouseKeeperListActivity and show only the keepers of Room 101, so Zhang Wei, who serves Building 2 only, must be absent. Tapping a keeper should reach HouseKeeperDetailActivity with its praise and label counts. From there the test evaluates with labels and a comment, checking the 14/200 counter, and submits.